TaskRunnable still casts its targets to types that no longer fit what callers pass in. Deferred cancellation assumes an app-specific cancellable task, and the tab-count notification assumes a browser manager class with count listeners. Both dispatch paths should work against the types the browser code now uses, so that deferred cancels and tab-count updates reach their listeners again instead of failing at the cast.

TaskRunnable switches on taskType and casts target to whatever that branch expects. Branch 0 casts to CancellableTask and calls cancel(true). Branch 11 casts to BrowserManager, reads BrowserManager.LOG, takes getCount() once and hands it to every BrowserManager.Listener through onCountChanged. The browser side now works with TabDatabase, its logger field, getTabCount(), and a ProgressListener whose callback is onProgressChanged. The view contract lives under contract.BrowserView. Anything that queues branch 0 probably hands over a plain java.util.concurrent.Future. With the old casts, every run of these branches would throw ClassCastException.

I keep the switch layout and only retarget the types. For branch 0, Future.cancel(true) does the same job as before, so I don't need a wrapper. For branch 11 I keep reading the count once, before the loop, so every listener still gets the same value, and I keep iterating the listeners field as an ArrayList. I still need to confirm that TabDatabase.listeners really is an ArrayList of ProgressListener. A test should queue type 11 with several listeners and check that each one receives the same getTabCount() value. A second test should check that type 0 cancels a Future and interrupts it.